Asking the Firestorm DAO factory, or the abstract factory lookup, for a class that has no mapping (for example String.class) lets a raw NullPointerException escape. Callers should get a DAOException instead, as they already do for other unknown or invalid classes.

In FirestormDAOFactory, each lookup method resolves a class inside a try block. ClassNotFoundException is printed and wrapped in a DAOException, and a DAOException is handled separately. DAOAbstractFactory.getDAOFactory follows the same pattern before calling newInstance. When the requested class has no entry, the name being resolved is probably null, and Class.forName then throws NullPointerException rather than ClassNotFoundException. Nothing catches it, so callers see a different exception type from the one the API promises.

I could add explicit null checks before each resolution. Widening the existing catch to a multi-catch of ClassNotFoundException | NullPointerException is smaller, though, and it keeps the same print-and-wrap handling in all three FirestormDAOFactory methods and in DAOAbstractFactory. The cost is that any other NullPointerException inside those try blocks also becomes a DAOException, which seems acceptable for this API. DAOLookupTest should assert that getFirestormDAO(String.class) and DAOAbstractFactory.getDAOFactory(String.class) both throw DAOException.